In the dashboard widgets screen, the list setup in onCreateView calls a method named `h` on the RecyclerView when it adds the spacing decoration. That name is unclear, does not match the RecyclerView API, and keeps the list items from getting the intended spacing reliably. The items should be spaced by the `listSpacing` dimension.

Right now, onCreateView inflates TitledListBinding and gives the recyclerView a vertical LinearLayoutManager. Then it passes a SpacingItemDecoration sized from `DimenIds.listSpacing` to a method called `h`. RecyclerView's standard API for this is `addItemDecoration`. Whatever `h` resolves to, the name hides what the call does, and the decoration probably never attaches as expected. I'll call `addItemDecoration` directly with the same SpacingItemDecoration and the same dimension, so the spacing value stays as it is. I don't want to add a helper or a wrapper, since the framework method already says exactly what happens.

No other files change. I still need to check whether anything else calls or defines `h` and update those spots the same way. One edge case: onCreateView runs each time the view is recreated, but the binding and RecyclerView are new each time, so decorations won't pile up. A UI test should check that the recyclerView has exactly one item decoration and that it adds `listSpacing` between items.